The FCM messaging service no longer compiles against the push SDK's current package layout. It still imports EventReporter, PushChannelStore and PushTokenReporter from a single-letter package, and PushLogger from another. Those classes now live under request and util. It also calls EventReporter's old report method, which has been renamed. The service needs to build again and behave exactly as it does now: unwrapping JSON-wrapped tokens, reporting the FcmTokenCallBackIsJsonObject event, and dispatching the token. FCM token handling must not break.

Right now this service pulls its helpers from com.yy.pushsvc.a and com.yy.pushsvc.b. It calls EventReporter.getInstance().report(0, "FcmTokenCallBackIsJsonObject", TokenStore.getInstance().getToken()) in two places. One is when the incoming token looks like a JSON object and gets unwrapped to its "token" field. The other is inside the background thread, which unwraps the original token again before calling dispatchToken. The SDK has moved these classes into request and util, and the reporting method is now reportEvent. The other receivers (Xiaomi, Huawei, GeTui) are getting the same import update, TokenStore moves its imports from services to request, and GeTuiLiveActivity switches to reportEvent with the same argument shape.

The fix is to change the imports and rename both report calls in place, with the same arguments. I'm not changing the duplicate unwrap in the thread or the event arguments. That logic is separate from this rename, and touching it would mix a behaviour change into a mechanical move. Adding a shim under the old package names is also not worth it, because every caller is being updated anyway.

Things to check: I need to confirm that reportEvent has a (long or int, String, String) overload. TokenStore calls it with four arguments, so the three-argument form has to exist too. The third argument can be null, as GeTuiLiveActivity passes. I also need to check that PushChannelStore and PushTokenReporter, if this file uses them, keep their method names. A test should feed a JSON-wrapped token such as {"token":"abc"} and assert that "abc" is dispatched for PUSH_TYPE_FCM and that the FcmTokenCallBackIsJsonObject event fires.